Quickly clicking between totem texture rows, or clicking the selected row again to clear it, can leave the wrong result on disk. Applying and resetting each run on their own background thread with no ordering, so a reset can delete the file a later apply just wrote, or two applies can finish out of order. Also, when applying a texture fails, the error is only printed and the row still shows as selected, although no matching texture exists. Texture changes should take effect in the order they were clicked, and a failed apply should not leave a stale selection.

Right now resetTexture and applyTexture each start a fresh Thread ("totem-reset" and "totem-apply"). Both touch the same texture file: reset deletes the path apply writes to, and apply copies or converts the chosen image there before handing a pack refresh back through field_22787.execute. Nothing orders these threads. If the user clicks row A and then row B, or selects a row and then clicks it again to clear it, the threads can interleave. Reset could delete B's file after B is written, or A could overwrite B. The catch block in applyTexture only prints the stack trace and leaves selectedIndex as the caller saved it, so the list can show a row as selected with no working texture behind it.

I want one shared worker that runs jobs strictly in submission order. The simplest fix is a static ThreadPoolExecutor with at most one thread and an unbounded LinkedBlockingQueue. I give it a core size of 0 and a short keep-alive so no thread stays around when idle. Both methods submit to it in place of starting their own Thread. I could lock around the file work, but a lock doesn't guarantee the clicks are handled in order. A single queue does, and the per-thread names go away with it.

For failures, the catch block schedules work on the client thread. It checks that selectedIndex is still non-negative and that the entry at that index is still this path. It checks because by then the user may have moved on, and I mustn't clear a newer selection. If the path still matches, it sets selectedIndex to -1, saves, calls resetTexture and refreshes the list. That reset is queued behind whatever else is waiting, so order still holds. I should probably confirm that selectedIndex can never point past texturePaths here.

Tests should pin down that clicking a row, then a second row, then the second row again ends with the texture deleted and selectedIndex at -1.